The type for a TLS protocol version (major 3, minor 1–4 for TLS 1.0–1.3) is named CacheControl, which says nothing about what it is. That confuses anyone reading version checks, handshake contexts or record-processing signatures. It should carry a name that plainly describes a protocol version, with behaviour unchanged.

In this file, isVersion13 and supportsSignatureAlgorithms take a CacheControl and compare it against the TLSv13 and TLSv12 constants through isEarlierThan. The class holds a major and minor version number. isEarlierThan only orders versions that share a major number. So the name misleads, and the fix is a pure rename to ProtocolVersion. I am not adding a wrapper or an alias, because two names for one concept would keep the confusion alive. The comparison logic, the constants and the same-major rule in isEarlierThan stay exactly as they are.

Every reference has to follow the rename. That covers SessionParameters.negotiatedVersion, the constructors of ProtocolContextImpl and HandshakeContextImpl, the imports in BlockEngine, SortComparator and their tests, and the constructor calls in those tests. In BlockEngine I also rename the parameters that are oddly called sink and out to recordVersion. Existing tests should still pass unchanged in meaning. In particular, by[1] must still order (1,0) before (1,2) and still treat (1,2) and (2,0) as equal.